The voucher-details data layer reports its results with a nullable voucher type, so every caller has to deal with a "success but null" case that has no meaning. Voucher results should carry a non-null voucher, with a missing voucher reported as a failure, so callers can trust a successful result.

Today the VoucherDetailsDataSource interface and the local Realm implementation type their results as RepositoryResult<VoucherDetails?>. That applies to getVoucherDetailsLiveData, updateVoucherGuestName, loadVoucherDetails and several others, and the reservation result is also typed RepositoryResult<Reservation?>. Because the type parameter is nullable, any consumer that unwraps a success has to null-check or force-unwrap the value, even though a successful lookup should always have a voucher. I am tightening the type parameter to a non-null VoucherDetails in the interface and in this local class. I am not adding null checks at every call site, because the type should state the contract once.

The Realm queries in getVoucherDetailsLiveData and updateVoucherGuestName can still find no object. Those paths need a look, and where the query returns nothing they probably have to produce an error result instead of a success that wraps null. The remote source, the repository and its observers also have to follow the new signatures. A test should check that a missing voucher arrives as a failure and not as a success holding null.